The league ranking list's view holder calls the field that displays a team's rank mID, but it holds the position text, not an identifier. That misleads anyone reading or changing the adapter. The field should be named for what it shows. Like the matching cleanup in the comment adapter, this is a rename only, with no change in behaviour.

In LeaguesRankAdapter.ViewHolder, the TextView mID is looked up from R.id.item_leagues_id and then filled with Long.toString(item.getPosition()). The name suggests a team ID, but the field actually shows the rank position. Someone editing the binding could plausibly wire a real identifier into it or go looking for the position in the wrong place. The fix is to rename the field to mPosition in both its declaration and its binding. The comment adapter gets the same treatment: its mAddress field, which holds the time string, becomes mTime, and its parameters named after Team are renamed too.

I'm keeping the layout ID item_leagues_id unchanged. Renaming it would mean touching the XML layout and any other references to it, which is outside a Java-side clarity fix. mID is package-private, so I still need to check that nothing else in the package reads it. Displayed output is identical, so no new test is needed. The existing list rendering should still show the position digits in that column.